In the beacon scan parsing, the bit array holding the second 16-bit field (bytes 22–23 of the record) is named `majorBit2`. That name suggests it is another major value, which makes the decoding of SOS, battery, action and BeaconSn harder to follow. Rename it so it reads as the minor field's bits. Behaviour must stay exactly the same.

Right now the parser reads two big-endian 16-bit values from the scan record: `major` from bytes `startByte + 20` and `+ 21`, and `major2` from bytes `+ 22` and `+ 23`. It turns each into a 16-element bit array with `toBitArray`, then joins them with `concatBits` into the 32-bit layout that `parseSos`, `parseBattery` and the others read. The second array is called `majorBit2`, but it holds the minor field. Next to `majorBit` that name is misleading when someone checks the bit layout described in the comment. I'm renaming only the array to `minorBits`, at its declaration, at its assignment and where it's passed to `concatBits`.

I'm leaving the `major2` integer alone. Renaming it would mean editing the comment's worked example too, so it can be a separate step. The declaration, the conditional fill and the argument order to `concatBits` all stay as they are, so the bit order doesn't change. Behaviour is untouched. An existing or new test can pin that down using the comment's example: major 0x0001 and major2 0x0C2B should still give SOS 1, battery 1, action 5 and BeaconSn 67.